The callback interface for purchase and reward outcomes is named `ItemClickListener2`, which says nothing about its role. It reports `onResult(boolean status, int check)` after a purchase or reward attempt. It should carry a name that describes that role, so that the click listeners, API callbacks and activities using it are easier to read.

In this click listener, `ContentPurchaseClickListener`, the constructor takes an `ItemClickListener2` and stores it in the public final field `listener`. The interface has a single method, `onResult(boolean status, int check)`. It is not an item-click handler at all. The name reads like a second version of `ItemClickListener`, and that hides what the callback is for. I'm renaming the interface to `PurchaseResultListener`, keeping its package and its method signature. This is a pure rename, not a new interface plus an adapter, because every implementer already has the right shape.

Here only the import, the field type and the constructor parameter change, and the field name stays `listener`. Because the signature is unchanged, behaviour is the same. Every other user has to move in the same step or the build breaks. That includes the activities that implement the interface, the other purchase click listeners, `StickerRewardCallback`, `BucketPurchaseCallback`, and the casts that pass `(PurchaseResultListener) context` into `AppUtils`. `AppUtils` itself probably needs its parameter types updated as well. A clean compile is the main check. A grep for leftover references to `ItemClickListener2` confirms nothing was missed.